Cloud sync breaks for accounts whose user name or password contains characters with special meaning in a URL or form body, such as &, =, +, #, spaces or non-ASCII text. Fetching user info, pulling sync data and uploading a backup then send wrong credentials, and the server rejects the request or reads the wrong fields. Such credentials should reach the server exactly as the user typed them.

Today fetchUserInfo and fetchSyncData build their query strings by joining settings.getUserName() and settings.getPassword() raw after "name=" and "&psw=". A password holding "&" ends the psw value early, "+" may be read as a space, and "#" cuts off the rest of the URL. The upload click handler puts the same raw values into the params map. How PageFetcher turns that map into a request body still needs a look, but the values are probably joined as form pairs without escaping, which breaks the same way. I will wrap each credential in Uri.encode, since android.net.Uri is already on the platform. It percent-encodes reserved characters, spaces and UTF-8 bytes.

I encode only name and psw. The bookmark, settings and adrules payloads from BackupUtils are left as they are in this file. Whether they need the same treatment, and whether PageFetcher encodes them itself, still needs a check. If it does, encoding the credentials here would encode them twice, so that has to be ruled out first. Tests should cover a name and a password containing &, =, +, a space, # and a non-ASCII character. Each one should reach the server decoded to the original text.